In the filter menu code that builds one labeled button per entry, the loop locals holding each entry's label and icon text are named `str` and `str2`. That makes it easy to mix them up when changing the menu. They should have names that say what they hold, and the menu's behaviour must stay the same.

The loop walks `arrLabel` and `arrIcon` in parallel, taking them from the pair's first and second. For each index it reads the two strings into `str` and `str2`. It configures a `ButtonDrawableBuilder` with the icon typeface, then calls `setText(str2)`, because the icon is a glyph string and not an image resource. Finally it wraps the builder in a `LabeledItem` with `str`. Besides its read from `arrIcon`, the only hint that `str2` is the icon is the nearby comment, and one swap of the two names would quietly draw the label text as a glyph. So I am renaming them to `label` and `icon` and updating their three uses: `setText`, the `LabeledItem` constructor, and the declarations.

This is purely a local rename, so nothing outside the loop changes and no other file is involved. I am leaving the raw `ArrayList`, the `objectPair` casts and the `context` alias alone to keep the change minimal. A test, if one is wanted, should check that each `LabeledItem` still carries the label at its index and that its drawable text is the matching icon string.